The order-count widget interface no longer fits the widget contract it extends. WidgetContract now exposes the provider component name, layout resource and remote views as properties, but OrderCountWidget still overrides them as getter functions and pulls in an intent interface that doesn't match the rest of the widget code. It should be brought into line so the widget module builds consistently again.

OrderCountWidget declares getProviderComponentName() and getLayoutResId() as overriding functions and inherits OrderCountPendingIntents. WidgetContract, though, declares providerComponentName as a val. The best-deal provider also overrides providerComponentName and layoutResId as vals and reads remoteViews as a property. So these function overrides probably no longer override anything. I'll redeclare both as abstract vals of the same types, swap OrderCountPendingIntents for WidgetIntentProvider, and change the two getRemoteViews() calls in the login and not-in-WMP paths to read remoteViews.

One thing to be careful about: the comment says each widget gets fresh RemoteViews. That only stays true if remoteViews is a custom getter that builds a new instance on every read rather than a stored field, so I still need to check how WidgetContract defines it. The same goes for the provider's separate refreshRemoteViews. A test should build the widget module and confirm that each widget ID in the login-loop path gets its own RemoteViews instance, and that the header update lands on the same views passed to showNeedToLoginUi.